The XpressNet device tests only drive a loco a little. After connecting, they create loco 3 and set a speed. Then they check that one 0xE4 frame goes out with the right address, a non-zero speed and a valid checksum. Direction and functions are never checked, and neither is a loco that already exists when the interface connects. So a wrong direction bit, a missing F1 frame, or a bad loco entry sent at start-up (as MoBaSbS does) would go unnoticed. I want every interface test to check loco speed, direction and F1 the same way, using a loco set up before connecting.

Today the test connects the layout first. For every type except S88_XPRESSNET_LI, it then builds a Locomotive2 by hand through createSection with LocomotiveType.MISC and Direction.FORWARD, assigns address 3, adds it and calls setSpeed(60.0F). It then awaits the first 0xE4 frame from the XpressNetLi stub and asserts the address bytes, speed above zero and the checksum. That is one frame, read once. It says nothing about the forward bit, function group frames, or later speed changes. A loco added after connect also never passes through whatever the interface sends for known locos when it starts up.

The SLX, Z21 and FCC tests repeat the same loco boilerplate and want the same checks. So I'll use a shared helper in app.control, LocoChecks. Its addLoco creates the loco on the interface with a given address model before layout.connect(). Its check drives the loco and probably compares the result against three readers that each test supplies: the current speed, whether the loco is forward, and whether F1 is on. I'm not writing the Lenz-specific assertions out again per step. That would keep each device test drifting apart, and the helper keeps the loco behaviour identical while only the protocol decoding differs. For S88_XPRESSNET_LI the loco stays null and the block is skipped, as now.

The readers decode the stub's frames. Speed comes from the last 0xE4 frame whose second byte has high nibble 0x10 with address low byte 3, which covers the speed-step variants, masked with 0x7F. Direction is bit 7 of that same byte. MoBaSbS sends its loco database entry at connect instead, so the speed helper also accepts the last 0xEC 0xDA frame for loco 3 and reads byte 6 there. I need to confirm that offset against the stub. F1 is bit 0 of byte 4 in the last 0xE4 0x20 frame for loco 3. I take the last matching frame rather than the first, so each step of the check sees the newest state. Returning -1 when no frame exists keeps "nothing sent" apart from "speed zero".

The await on 0xE4 stays. It still pins the address high byte 0, low byte 3, and the XOR checksum. The "speed above zero" assertion goes, because check now covers speed more precisely. The imports for Direction and LocomotiveType fall away, and DccAddress and LocoChecks come in. The same change is needed in the SLX test (with SelectrixAddress.PLAIN, or a DCC slot on bus 2 for ZS2), the Z21 test (using DccAddress.DEFAULT_ADDRESS and its own E4 and E4 F8 frame decoding) and the FCC test (extension 0 commands 3, 19 and 22).

The test should pin down three things for loco 3 through the real frames each interface emits: the speed value follows what the loco is set to, the forward bit matches the loco's direction, and F1 shows up in function group 1. It should hold across all XpressNet types, including ROCO and MoBaSbS, where the loco is known before connect.